The geocode lookup class used by the compass screen has its coordinate constructor parameters misspelled as `latitde` and `longitde`. The names should be spelled correctly so the code reads clearly and is easier to search. Lookup behaviour must stay exactly as it is.

`GeocodeLocationLookup` takes a geocoder ref, the `CompassFragment`, an addresses ref, and two doubles named `latitde` and `longitde`. Its `invoke` builds a `Geocoder` with the default locale and passes the two doubles to `getFromLocation` with a limit of 1. I rename the parameters to `latitude` and `longitude` and update that one call. Nothing else inside the class uses the old names.

The parameters are private vals, so only callers that use named arguments depend on the names. Positional calls compile unchanged. I still need to search the project for `latitde =` and `longitde =` and update any hits. Other files are probably being touched in the same pass for similar reasons, so I should check them together. There is no change in runtime behaviour: the try/catch still returns the same fallback, and a null locality still prints as "null". A test only needs to confirm that known coordinates produce the same formatted string as before.